Click handlers report tracking failures through the static helper EventTracker.TrackerDefaults.reportFailure(tracker, item, null, 14). That call passes an untyped item plus magic trailing arguments that only stand for "use the defaults". The tracker's own reportFailure method should be called directly, with the clicked item as a trackable item. That way the call sites read plainly and stay in step with the tracker's typed API.

Today in ViewClickHandler, the right-icon click on V3ImageTextSnippetType29 reports failure twice. Each time it goes through EventTracker.TrackerDefaults.reportFailure, passing the tracker from ResourceUtils2.getEventTracker(), the rightIcon, null, and 14. A comment says the 14 "leaves the remaining tracking arguments at their defaults". The type15 button path does the same with TrackingEventSender.instance and currentData?.button. This looks like a defaults-bridge form, and it hides which parameters actually matter. I'd rather call reportFailure on the tracker instance and let Kotlin defaults apply. The argument type is probably TrackableItem, so I cast with as? TrackableItem. A value that isn't trackable, or is null, then becomes null instead of failing the call. The same swap is needed in the other click routers, ClickHandler7, ViewGroupClickRouter and SnippetClickListener19, and in CarouselGalleryListener3, which moves to TrackingEventSender.instance.

The 14 comment no longer describes the new call, so it should probably be reworded. I'll keep the call order and the double reporting exactly as they are. The ?.let null guard on getEventTracker() also stays, so nothing runs when there is no tracker. A test should check two things. First, a click on a TrackableItem icon or button reaches reportFailure with that object. Second, a non-trackable or null value reports null without throwing, and the interaction callbacks still fire.